In the drawing code of ClearAdCircle, the local holding the percentage label is named `str`, which says nothing about its role. The same vague `str` and `obj` names turn up across the codebase. Readers need descriptive names so the text measuring, bounds and drawing logic is easy to follow, with the behavior left exactly as it is.

The draw routine turns `currentValue` (a sweep in degrees, with 360 meaning 100 percent) into an integer percentage string using `(int) this.currentValue * 10/36 + "%"`. It halves the measured width into `halfTextWidth` and fills `textBounds` from the string minus its trailing character. It then draws the text offset by half the bounds height so it sits roughly centered. All of this works. The only problem is that the string is called `str`, so each use reads as an anonymous value. I'll rename it `percentText` at every use: the measure call, the bounds call and the draw call.

This is purely a rename. The cast precedence, the `length() - 1` bounds range and the baseline offset all stay the same, and I'm not "fixing" any of them here. Similar renames of `str` and `obj` go into other classes in the same sweep. No test should change, because the drawn output is identical. Compiling is the real check that no reference was missed.